The view holder type that carries a view binding is called ViewHolder2. The name says nothing about what the type does, and it shows up across the chat media items and the list binders. It should have a descriptive name that says it holds a binding. Every user of it then needs to build against the new name without any change in behaviour.

Right now ThumbUrlConsumer stores a ViewHolder2 for the receiver picture item. When the thumbnail path arrives, it puts that path into item.primaryText, reads item.thumbnailUrl and passes the holder on to ReceiverPictureItem.setListeners together with the mirrored flag. ThumbErrorConsumer, ItemClickAction, PictureErrorConsumer and the bind and creation overrides in SendPictureItem, ReceiverPictureItem and LanguageHeaderAdapter all use the same type. This is a rename and nothing more. The class in itembinder becomes BindingViewHolder, and every import, field, constructor parameter and local follows it.

In this consumer I only touch the import, the holder field, the constructor signature and the local variable type. I keep the local name viewHolder2 as it is so the edit stays small. The logic and its order stay exactly as they are, including setting primaryText before calling setListeners. Other files that reference the old name still need a look so the build stays clean. No new test is needed. The existing binding tests should compile and pass unchanged, and they show that only the name moved.